When the request for the current server day fails, the meeting week plan screen loads nothing: no term parameters and no week plans, so the user is left with an empty view. The screen should still load term and week plans from the device's local date when that request fails.

Today the callback given to loadCurrentDay only continues on success. There it sets the date and week number on weekPagerView and then calls loadTermParams. Nothing else leads to loadTermParams, so one failed current-day call leaves the screen blank, as the existing comment admits. I want the error path to go the same way. I am adding an onError override that also calls loadTermParams. Before that call, if selectedDate is null or empty, it takes a fallback date by formatting new Date() through CalendarBuilder.formatDate with an empty pattern argument.

I keep any selectedDate that is already set, because it may hold the user's earlier choice. On failure I don't touch weekPagerView or currentWeekNumber. That leaves the week number unset, and I still need to check that loadTermParams and the later week-plan logic cope with it. I also need to confirm that formatDate with "" gives the format the rest of the code expects. A test should force onError and assert that loadTermParams still runs, that an empty selectedDate gets today's date, and that a preset value is left alone.